The Compose screens resolve their view models through an assortment of inconsistent helper types and calls for creation extras, the dependency scope and view model lookup. Each screen wires this differently. The settings screen, like the others, should obtain its view model through the standard Koin types and entry points so that every screen resolves view models the same way.

In the settings screen, the composable builds its extras with ViewModelExtras.defaultExtras(owner). It gets a KoinScope from KoinScopes.currentScope and passes both to ComposeHelpers.resolveViewModel along with the owner's ViewModelStore. It then fetches a second scope for the action view model, and whether that scope has changed decides if that view model is fetched again. Other screens do the same job through different wrappers, such as StateCollectors, DiScopes and BuiltInNames. I want one path everywhere: androidx CreationExtras built by CreationExtrasExtKt.defaultExtras, Koin's Scope obtained from KoinScopes.current, and ViewModelResolver.resolve for the lookup. Those imports go at the top of the file.

The call shape stays the same: class key, store, extras and scope. So I keep the missing-owner early return and the scopeChanged and remembered logic around the action scope as they are, and only retype actionScope as Scope. I still need to check that no other file in the project keeps calling the old helpers, and that the scope comparison still behaves correctly with the new type. A test should confirm that the same owner returns the same SettingsViewModel instance across recompositions, and that a changed scope triggers a re-fetch of the action view model.